Several test helpers each carry their own copy of the same polling code. It waits for the latest pop-up window (a list of accounts or warehouses) to show with its rv_more_price list, then picks a row. Because the copies have drifted apart in timeouts and checks, they should share one waiting behaviour, so every pop-up pick is equally reliable and any fix lands in one place.

Today pickInPopup in StockSteps polls with AppRun.runUntil for up to 3000 ms. It waits until Robolectric's latest pop-up window is non-null and showing and its content holds R.id.rv_more_price, and only then fetches that window again to tap a row. CustomerCollectJobTest, PurchaseOrderJobTest (through deptsShown), ExcelExportJobTest and OtherPayJobTest each repeat this. OtherPayJobTest checks only that the window is showing and waits 5000 ms. The copies are inconsistent, and fetching the window a second time after polling is redundant.

SalesRun already holds shared row helpers, so I'm putting a popupList() there. It captures the RecyclerView inside the polling predicate itself, asserts "pop-up list shown", and waits 5000 ms, the longest of the existing waits, so no caller gets stricter. pickInPopup then just taps the row it returns, and its shadowOf, RuntimeEnvironment and PopupWindow imports go. The other tests switch to it too, and deptsShown is deleted. A pop-up that shows without the list keeps polling until the timeout, as the stricter checks did. The existing stock, purchase and collect flows should still pass, which proves each pick still finds the list.